The early-warning screen test waits on the silent-merchant count before it checks the other counts. That count is not one of the values the test means to check, so the test depends on a field it does not verify. It should wait on a count it does assert, so its readiness signal and its checks agree.

Right now theCountsShowAndTheAssessmentTabListsOnlyMachinesUnderTheStandard grabs silenceMerText and uses HomeSession.await until it reads "2". Only then does it assert activityExpireText, checkExpireText and pseudoActivationText. The silent-merchant value is never asserted itself. It only serves as the "data has arrived" signal. If that field fills later than the others, or on a different path, or stops being filled at all, the test hangs or fails for a reason unrelated to what it checks.

I'll wait on activityExpireText instead, reaching "2". The other assertions stay put. This ties the wait to a value the comment about warning.json says should be 2 per kind. The remaining counts are probably filled from the same reply, but that still needs a look. The companion warning test is being tightened similarly: it now waits for the specific merchant to appear and drops its silent-count assertions.